Feedback sent through the multipart feedback request cannot say which screen it was sent from. It also only accepts photos as raw JPEG bytes uploaded as files. Some callers already hold their photos as Base64 text and want to send them that way. The backend needs the originating screen to sort feedback. Callers need both photo forms to work without converting first.

Today FeedbackWithMultipartRequest takes no, typeId, content, a List<byte[]> of photos, orderId and userPrice. The parameter map carries orderId only when it is not empty. The byte photos are probably attached as files elsewhere in the class. There is no field for the entrance screen, and nothing for photos that are already Base64 strings. I will keep the existing constructor as it is so current callers are not affected. I will add a second constructor that takes the entrance and a List<?> of photos. It inspects the first element: if that is a String, the list is stored as encoded photos; otherwise it is treated as byte arrays. This saves adding a separate overload per photo type. I also considered a separate overload taking List<String>, but it would clash with the List<byte[]> one because both lists erase to the same type. The casts are unchecked, and a mixed list would be misread.

In the map, I add "entrance" only when it is non-null, and "photos" only when encoded photos exist. An empty or null list falls through to the byte path. Callers elsewhere probably need updating to pass the entrance. A test should check that string photos land in the "photos" parameter. It should check that byte photos stay out of the map, and that a null entrance leaves no "entrance" key.